Image loading in tests depends on a per-test hook that reroutes Glide's URL loads to the stub server. The app should send image loads to the stub server on its own, through the same stub URL setting WebApiClient uses. Tests then need no hook, and the stub-only workaround can go.

Right now each test that shows uploaded photos calls PrintsEditPageFragmentTest.imagesToServer(server) after uploading. That helper prepends a Glide ModelLoader which swaps the scheme, host and port of every GlideUrl for the stub server's, keeping the path and query. Its own comment calls it the host's part until the app routes image hosts through stub.url the way WebApiClient does. Once the app does that routing itself, the helper is redundant. It would also hide any image load the app still sends to the real host.

In FramedPrintsFragmentTest I drop the static import and the call in aFramedPrintGetsASizeAndALayoutAndGoesToTheCart. The other callers need the same cleanup, and then the helper and its Glide imports go. The test should still show the uploaded frame.jpg once loading is only the app's job. If the app routing is missing, the editor's photo would probably fail to load.